The content-jobs tests do not yet cover the favourites list for videos. A user who collects a cartoon from its series page should find it under the 视频 tab of their favourites. When they scroll that list to its end, the app should say that everything has loaded ("已经全部加载完毕！"). Nothing currently checks this flow end to end, so the favourites video list could break, or stop signalling its end, without anyone noticing. A test that walks through the whole path is wanted.

The test class already drives flows through the recreation tab (tab index 3, FragmentRecreationNew) with helpers such as withRobot, tab, rows, fragment, waitText, findText and Harness.next. I can reuse them. The robot account for this test is "13912000006" with "120006". From the recreation list's MainTab1Adapter I look for the row whose sub-category is "益智动画" and click its left image. That opens a GeneralFragActivity hosting ChildCartonFragment. There I wait for "小猪的一天", climb from the text view up to the direct child of the RecyclerView, and click that item's follow_layout. I expect the toast "收藏成功". Before the click I let the harness run 500 ms, probably so the item's bindings settle first.

Next I reopen favourites through the icon on the recreation fragment. That yields a LearnKnowledgeFragment. I select tab 1 of general_top_tab, which I take to be 视频, and wait for the collected title to show up. This proves the collect action reached the favourites list and that the list reads it back.

For the end of the list, I climb from the row to its RecyclerView again and call smoothScrollBy(0, 500), as a user flick would. Then I wait for the "已经全部加载完毕！" toast. Calling a load-more callback directly would skip the scroll listener, which is the part that needs covering, so I scroll instead. If the assertion fails, I pass Harness.toast() as its message so the report shows the toast that did appear. One edge case: with only one collected item the list may be too short to scroll. The listener still needs to fire on a short list, and this test pins that down.